The system-UI assertion in the HideSystemUI test spells out the same three-flag immersive mask twice, once as the expected value and once inside the bitmask. That is hard to read and easy to let drift. The check should state the mask once and stay just as strict.

Right now the test calls NBGSNativeUtil.HideSystemUI, idles, and checks that the action bar is hidden. It then reads the decor view's system UI visibility into a local, flags. It compares SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN against flags ANDed with that same expression, which is written out in full a second time. If someone edits one copy and not the other, the assertion quietly starts checking something else.

I'll pull the mask into one local, immersive, and assert that the visibility ANDed with immersive equals immersive. The semantics stay the same: all three bits must be set, and any other bits are ignored. I'm keeping the masked comparison rather than asserting exact equality on the whole visibility value, because the decor view may carry other flags. The flags local is no longer needed. The neighbouring ad loader test is getting a similar cleanup of repeated lookups, so this fits that tidying.